BellFlow has widgets, but the app has no screen of its own where a user can edit the bell schedule or pick the widget background. Both can only be changed by writing the stored preferences directly. We need an in-app screen that shows the schedule the widgets currently use, lets the user edit it and choose a background, and saves both so the widgets pick them up at once.

Right now updateAll in WidgetUpdater does everything inline. It gets the AppWidgetManager and bellflow_prefs, reads widget_bg (default "mountains"), computes the current minute, and then parses schedule_json into lessons. That parse falls back to DEFAULT_LESSONS when the string doesn't start with "[", when the array is empty, or when any exception is thrown, and it fills missing fields with per-entry defaults. The new settings screen has to prefill its editor with exactly the schedule the widgets show. Writing a second parser there would drift from these fallback rules, so I'll move the parsing into a package-private static readLessons(SharedPreferences) that returns the lessons array. updateAll then calls it after computing nowMin, and its behaviour stays the same.

The activity reads readLessons(sp) and writes each entry as "start end name" per line, so it depends on the array's column order (name, start, end). On save it writes schedule_json and widget_bg and calls updateAll. Because it formats whatever readLessons returns, a malformed stored value will show the defaults, the same way the widgets do. Tests should pin that down: "[]", "[oops", a bare object, and an array with a non-object element all render as the defaults, and a valid stored schedule drives every widget size. A test should also check that the screen prefills from the stored schedule.